The test code writes fully qualified names inline, such as android.os.Looper.getMainLooper() in the StartApp helper, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should read cleanly through ordinary imports, with no change in behavior.

StartApp drains the main looper in two places. The first is the wait loop that polls getNextStartedActivity until an intent shows up or the deadline passes. The second is the fifty-iteration loop that lets the next screen's background work report. Both call shadowOf(android.os.Looper.getMainLooper()).idle() with the package spelled out. The file already imports other android classes, so the inline qualification is unclear clutter rather than a needed disambiguation. I add an android.os.Looper import and shorten both calls. Nothing else in the logic moves: the timeout, the 20 ms sleeps and the loop count stay as they are.

The same cleanup applies in LoginTest, which qualifies Intent, SharedPreferences, Locale, LabelEditText, ProjectUtils and BaseDBActivity inline. Those get imports too. Other test files probably need a look for the same pattern. I first need to check that no second class named Looper is imported anywhere that would clash. No new test is needed, because the existing ones must simply still compile and pass unchanged.